The toast helper class is called ToastUtils2. The name is awkward and tells readers nothing: it suggests a second or temporary copy of some other utility. It should be renamed to a clear name, Toasts, across the app. Every call site must keep showing exactly the same toasts.

Today this fragment imports app.util.ToastUtils2. It calls showShortMessageToastIn in two places: once in onCalibrateFailed with the error message, and once in onCleared with the one_key_manual_successful string. The same helper is used the same way in IndexFragment, UserPresenter, FeederSettingActivity and other screens. The rename is purely cosmetic. The method names showShortMessageToastIn and showShortResourceToastIn stay unchanged, so each call site only swaps the class qualifier and the import. I am not adding a delegating alias under the old name. Keeping two names would just preserve the confusion.

The class file in app.util has to be renamed along with every importer. Some importers are in files I haven't touched yet, so I'll grep for ToastUtils2 to catch the rest, including any static imports or reflective references. The check that matters is that the project compiles with no remaining references and that each screen behaves the same. No new test logic is needed.